The Robolectric test classes label their Javadoc and comments with journey codes such as J0.1–J0.3, J1.1–J1.2 and J5.1–J5.4. These codes come from a planning scheme that nothing in the repository defines, so a new reader gets no information from them. Where a comment already describes its test, the code is only noise, and the labels go stale as tests move or get renumbered. The wanted outcome is that each comment stands on its own and says in plain words what the test covers. No test behaviour should change.

In StartupLoginTest the class Javadoc reads "J0.1-J0.3 (start, splash routing, first-start agreement) and J1.1-J1.2 (SMS and one-key login)". Each test method then has a line comment that opens with a code such as "J0.2:" or "J1.1:", followed by an ordinary description. For example, the comment on splashWithoutTokenOpensLogin says that with no stored token the app goes to LoginActivity, past the agreement screen when the user has agreed or the switch is off. The description part is already complete. The prefix adds only a pointer into a numbering that the test code never uses.

The problem is that these codes are not defined anywhere a reader of the tests would look. They are also spread across several test classes: IdentityJobsTest has "J5.4" in its class Javadoc and "J5.1-J5.3" and "J5.3" in member Javadoc. If the numbering is reorganised, or a test moves between classes, the codes become quietly wrong, and nothing checks them. Taking them out removes that failure mode and costs nothing, because the remaining prose carries the meaning.

For most comments I can drop the prefix and capitalise the first word. Two cases need more care. The class Javadoc used the codes as the skeleton of its sentence, so I rewrite it as a plain list of what it covers: start, splash routing, the first-start agreement, and SMS and one-key login. The comment on smsLoginTries began with "J1.1 tries:", and removing the code would leave a bare "Tries:", which tells the reader nothing. There I put the subject back in words, as "SMS login tries:". In IdentityJobsTest a parenthetical "(J5.1-J5.3)" and a trailing "(J5.3)" sit inside sentences that read fine without them. I remove them and leave the rest of each sentence alone.

The other option would be to keep the codes and add a legend somewhere in the test sources. That would mean keeping a second document in step with the tests, which is the same staleness problem in a different place. Plain descriptions are simpler and already exist.

Other test classes probably carry the same codes, so I need to search the test tree for patterns like "J" followed by a digit and a dot, and clean each one the same way. When I do, I should leave alone any match that is real data rather than a label. I should also check that no build script or tooling parses these prefixes, although I would not expect one to.

The change touches only comments, so no assertion, endpoint constant or behaviour moves. In this class that includes APP_ID, SMS_LOGIN, ONE_KEY, and the calls to BackendServer and SPUtil. No new test is needed. The check is that the test suite compiles and runs exactly as before, and that a search for the codes across the test sources finds nothing left.